The order creator factory no longer lines up with the window collection API: the first window it gets back is not used as a desktop config in the form it expects. The test order entry sidecar is also tied to the order's id, not the order's contract. Both ticket and test-order creation should build and open correctly, with the sidecar tied to the order's contract.

Today both the test-order path and the perm-ticket path in `OrderCreatorFactory` assign the result of `getFirstWindow()` straight to a `DesktopConfig`. They then call `setActive(true)` on it before binding a sidecar or ticket to it. That direct assignment probably assumes the first window is already a `DesktopConfig`, which seems no longer to hold. I could cast, but a cast only moves the failure to runtime. Converting explicitly through a `DesktopConfig` factory method states the intent in both places. I need to check what that conversion does with a null first window. I also need to check whether it wraps the underlying window or copies it. If it copies, `setActive(true)` would mark only the copy active.

The sidecar creation for `SidecarType.TEST_ORDER_ENTRY` should take `testOrder.getContract()` rather than `getOrderId()`. That matches a sidecar keyed by the instrument and probably follows a changed signature elsewhere, so I'll check the other callers. A test should pin down three things. The root desktop stays active after creation. The sidecar is registered against the order's contract. `Desktops.getDockId` still resolves for the new sidecar.